The request class has small readability problems. In the DNS-IP branch, the call that fetches the IP ends with a doubled semicolon. The SDK init parameter is held in a local named `param1`, and that name appears in both the success-logging path and the failure-logging path. The name says nothing about what the value is. I want the code tidied with no change in behaviour, so that the logging logic is easier to read and review.

When DNS IPs are available, the request method fetches an IP through `APJHttpDns.getIp(isUsingIpv4)`, and that statement ends in `;;`. The empty statement does no harm, but it looks like a typo and gets questioned in reviews. Further down there are two separate blocks. One is after a successful read and the other is in the failure else-branch, where `refreshIp` is called. Each block declares a local `APJInitParam param1` from `APJHttp.getSdkParam()` and uses it to decide how much to log. In the success block, a release build logs only the result, while other builds also log the URL, params and headers. The failure block logs the response code and message only when the param is null or the build is not a release build. The name `param1` hides what the value is and can be mixed up with `requestParam`. I am renaming it to `initParam` to match its type. The two declarations sit in different branches, so reusing the same name in both is fine and I don't need to hoist one shared variable.

I am also applying the same cleanup style in other places: descriptive names in `APJHttpDns.hasIp`, the Firebase service and `APJInputItem`, and an inlined local in `getDeviceBrand`. Nothing here should change behaviour. The null checks and the `isRelease` conditions stay exactly as they are, and so do the log strings. Compiling is the main check. Beyond that, release-mode logging should still leave out the params and headers.